The test tools for entering distribution centres and outlets misbehave in TestGetYunFeeActivity and its sibling tool screens. The search-clear button and the address-book button do nothing useful. In this screen the views and the map may not even be set up when the screen opens. Every saved entry also reuses one shared form object and loses the name that was typed. What is wanted: clearing the search empties the keyword box. The address-book button lets the user pick a contact to fill the form. Each confirm saves a fresh record holding the typed name and phone. This matters because staff use these tools to seed real data.

In TestGetYunFeeActivity, onCreate calls setContentView, forwards onCreate to the MapView and then goes straight to initOneData. Nothing in onCreate calls initView or initMap, so the click listeners wired in initView are probably never attached and the map probably stays unconfigured. Even when initView does run, it never assigns searchText, so the ivSearchDelete handler would dereference null when it calls searchText.setText(""). The onClick switch has no case for tvIndexBottomAddressBook, even though initView registers a listener for it. The tvMapIndexcontent case fills com_2 in place, setting only the input user and the mobile number. As a result every entry saves the same shared instance, and the typed send name is dropped.

My fixes go where the problems are. I call initView and initMap in onCreate, after mapView.onCreate and before initOneData, because the data setup may touch the map. In initView I bind searchText to R.id.keyWord. For the address book I start AddressTempListActivity with startActivityForResult and SELECT_ADDRESS_BOOK, so the existing result handling can fill the form. Whether onActivityResult really handles that request code still needs checking. In the save case I create a new ExpCompany on every click instead of clearing the old one. Then no stale fields carry over and each save is its own record. I also set comName from edIndexBottomSendName inside the same try block as the other fields, so one failure still only prints.

The two sibling tools, TestComToNetSearchActivity and TestComToNetYunFeeActivity, get the same initView, searchText and new-object fixes. A test should run all three tools. For each one it types into the keyword box, presses delete and expects an empty box. It then saves two entries with different names and checks that both are stored with those names. It should also follow the address-book button through to picking a row and check that the name field gets filled.